The account and bank views convert dp to px by calling `autoSizeDpToPx` as a standalone function on a literal. The project is moving to call the conversion on the number itself, so these call sites no longer match the project's style. Update every call site so the codebase reads one way. Padding, widths, stroke widths and corner radii must come out in exactly the same pixels as today.

In AccountSpecialListView, each item sizes itself in dp through `autoSizeDpToPx(n)`. That covers the clRoot padding in both the `from == 0` branch and the other branch, and the card width of `getScreenWidth()` minus 60dp. It also covers the GradientDrawable's corner radius of 14dp, converted with `.toFloat()`, and its 1dp stroke. The same pattern recurs in AccountBoIncomeView, AccountSpecialRecyclerViewV2, AccountBoStrategyAdapter, EnterpriseAnnuityAccountAdapter, NewBankAccountAdapter and probably other files. The conversion helper is probably being reshaped into an Int receiver form, so every caller has to switch from `autoSizeDpToPx(20)` to `20.autoSizeDpToPx()`. If the function-call form no longer resolves, leftover callers won't compile, so I'll search the whole project and not only these views.

This is a mechanical rewrite with no behavior change. I keep each literal as it is and keep `.toFloat()` chained after the conversion for cornerRadius. Arithmetic such as `getScreenWidth() - 60.autoSizeDpToPx()` keeps its meaning, because the method call binds tighter than the subtraction. I'll leave the import lines for a later look. A test should check that, for a fixed density, padding, widths, stroke width and corner radius give the same pixel values as before.